The rule template form plugin spells the entry grid key "entryentity", and the field keys "filtercondition" and "conditionjson", as raw strings in many places. That covers the disabled-control list, the click and operation handlers, the closed-callback handling for the filter and advanced-configuration pages, and the property-changed handling. This duplication is easy to get wrong when a key is renamed, and code-quality checks flag it. Each of these keys should be defined in one place and used consistently throughout the plugin. Form behaviour must stay exactly as it is.

Today the plugin builds its control and field keys by joining a literal base name with a suffix taken from the operation or event key. "entryentity" + suffix picks the grid in the click handler, the operation handler and the closed callbacks. "filtercondition" + suffix and "conditionjson" + suffix are where the filter page's description and value are written. The datatype branch uses a bare "entryentity" with no suffix, and so does the DISABLEBUTTON array. The same spellings repeat a dozen or more times. The file already has KEY_CONDITIONJSON, but most of the code ignores it and types the literal by hand.

The need is maintainability, not a functional bug. Duplicated literals are what static analysis complains about. They also mean a typo in one of them, for example in the closed callback that writes filter results, would silently target a field that does not exist. I will route every use through named constants: ENTRY_ENTITY for the grid key, and KEY_FILTERCONDITION and the existing KEY_CONDITIONJSON for the two fields. I still need to confirm that ENTRY_ENTITY and KEY_FILTERCONDITION are declared in this class, or somewhere it can see, with the values "entryentity" and "filtercondition". If they are not, I have to declare them next to KEY_CONDITIONJSON. Otherwise the class will not compile, or worse, will bind to a differently valued constant.

I am deliberately not introducing a helper that builds "key + suffix". The suffix concatenation is already simple and readable, and a helper would spread the change to every getValue and setValue call, including keys I am not touching here. Keys like "table", "amountfield", "absolute", "advancedconf", "advancedconfjson", "setting" and "exratejson" stay as literals for now, to keep the change narrow and easy to review.

One spot needs care. In the data-source branch, object.getLong("entryentity.id") reads a property path on a different dynamic object, the custom data source, and not the form's own grid key. It happens to share the spelling, but it is a separate concept. I will leave it as a literal so the constant keeps a single meaning. The argument passed to RuleTemplateService.operationConfigClick is the grid key without a suffix, so ENTRY_ENTITY fits there directly. The DISABLEBUTTON initialiser is a static field. The constant has to be declared before that array, since the array's initialiser cannot refer by simple name to a static field declared after it. Placement next to the other static finals takes care of that.

Nothing outside the class should need to change. These are form metadata keys, and the strings the form sees stay identical. The ENTRY_ENTITY + suffix expressions evaluate to the same keys as before in both the suffixed and the unsuffixed cases. The stray double space before the plus in one setValue call is harmless.

For tests, the behaviour to pin is that nothing moves. When the filter page closes with return data, filtercondition plus suffix receives the description and conditionjson plus suffix receives the value, both on the current row of entryentity plus suffix. Changing the data source to the fixed id fills amountfield from the custom source and clears both condition fields and the absolute flag, and any other choice clears them too. The controls listed in DISABLEBUTTON are still locked. A simple assertion that the constants equal the old literals also guards against a later accidental rename.